The reflective callback helper `dispatchCallback` in `ReflectiveBridge` still casts its callback and result arguments to `DownloadCallbacks.DownloadCallback` and `DownloadCallbacks.ChunkResult` and calls `dispatch`. Elsewhere the download listener types have moved, and this helper needs to reach the current listener type and method. Otherwise the info-ready notification for multi-block downloads fails to build or is never delivered.

Right now `dispatchCallback` takes plain objects and, when `ErrorLogger.guard()` returns a negative value, casts the callback to `DownloadCallbacks.DownloadCallback` and the last argument to `DownloadCallbacks.ChunkResult`, then calls `dispatch` with the task, breakpoint info and `successed` flag. Sibling helpers are moving to `PopupRenderer.DownloadCallback` and `PopupRenderer.ChunkResult`. For example, the error path in `ReflectiveCallHelper` now calls `onTaskEnd` on that type. So this helper points at a type and method that no longer match the rest of the code.

I'll change the import to `PopupRenderer` in the multiblock listener package, cast both arguments to its nested types, and call `onInfoReady`, since this helper carries info-ready data: the task, the info and the success flag. Keeping a shim for the old type would leave two parallel callback hierarchies. The guard condition and argument order stay the same. I still need to check that `onInfoReady` on `PopupRenderer.DownloadCallback` really takes (DownloadTask, BreakpointInfo, boolean, ChunkResult) and that nothing else imports the old class. A test should pass a stub callback while the guard is negative, confirm `onInfoReady` receives the same four arguments, and confirm nothing is called when the guard is not negative.